The static notification toggle reads and writes its on/off state through its own hand-rolled SharedPreferences file, unlike the app's other settings. It should use the project's shared preference infrastructure so storage is consistent, while keeping it on by default and re-posting the notification on every change.

Right now StaticNotifPrefs opens a private SharedPreferences file named "static_notif" and reads or writes the boolean key "static_notif_enabled" directly, defaulting to true. set() writes with apply() and then calls PermissionHelper.requestPermission so the notification follows the change. The problem is only that this bypasses the common prefs layer, BasePrefs with its booleanPref delegate and the withDefault extension. I would rather wrap the value in a small private Store class extending BasePrefs with a delegated enabled property than add a generic helper here. That keeps the public isEnabled and set signatures unchanged, so callers need no edits.

The default must stay true, so withDefault(true) is essential. The key name stays "static_notif_enabled". BasePrefs probably backs onto a different file than "static_notif", and that still needs a look. If it does, a user who turned the menu off will see it come back on, which may call for a one-time migration. A test should check three things: isEnabled returns true on fresh storage, set(false) is read back as false, and set still triggers the permission request.